The anonymous-join activity reaches its layout, enter/exit animations, dialog colours, dimensions and button style through a set of separate per-type holder classes (layout ids, animations, colours, dimensions, button styles). It does not use the app's generated R class. Other files in the conference module are being moved onto R for the same kinds of resources. This activity should follow, so one resource lives at one reference and the holder classes can eventually go away. Nothing the user sees should change: the same layout, transitions and dialogs as before.

Today AnonymousJoinConfActivity gets its resources from several unrelated holder classes. getLayoutId returns ConfLayoutIds.hwmconf_activity_anonymous_join_conf_layout. routeToLogin and routePhoneVerification both pass AnimRes.hwmconf_enter_anim and AnimRes.hwmconf_exit_anim to overridePendingTransition. The two confirm dialogs built on DialogBuilder5 take their values from three more holders: ColorRes2.hwmconf_dialog_title_gray, DimenRes.hwmconf_sp_20 and hwmconf_sp_12, and ButtonColorRes.hwmconf_ClBtnTransBgGrayTxt. Each holder is its own copy of an id that the build already generates in R, so they can drift apart.

The resource names already match the R entries one for one. The holder names also tell me which R subclass each belongs to. ConfLayoutIds maps to R.layout and AnimRes to R.anim. ColorRes2 maps to R.color and DimenRes to R.dimen. ButtonColorRes is less obvious from its name, but it holds a style, hwmconf_ClBtnTransBgGrayTxt, so it maps to R.style. That is the same mapping the sibling files use: MeetingUiHelper and BreakoutListView already pass R.style.hwmconf_ClBtnTransBgGrayTxt and R.color.hwmconf_dialog_title_gray. So the plan is to import com.huawei.CloudLink.R, point every reference at its R equivalent, and drop the five imports that no longer have users.

I could instead merge the holders into one shared class and keep using it. That would still leave a hand-kept copy of generated ids, and the other files have already settled on R, so I follow them. I leave the string lookups on HwmconfStringIds and the HwmconfResourceIds2 import as they are. The related NickNameUtils and MeetingUiHelper files consolidate strings onto HwmconfStringIds rather than R, so strings are not part of this pass.

The integer literals in the dialog chains carry their own meaning: setBackgroundRes(16), setColor(4), setCountdown(18), setMinWidth(1) and setMaxLines(0). They are not resource ids from the holders, and I leave them alone. Setter names like setIconSize taking a colour, or setMinHeight taking a dimen id, are unclear. I keep the call sites and argument order exactly as they are and only change where each id comes from.

The main risk is a wrong type mapping. A dimen id passed where a colour is expected would still compile, because every R field is an int, but it would render wrongly at runtime. So for each replacement I check that the R subclass matches the holder it replaces. I also need to confirm that the R entries really exist under these names: hwmconf_sp_12, hwmconf_sp_20, hwmconf_dialog_title_gray, both animations, the layout and the style. A missing entry would show up as a compile error, which is the useful failure. The holder classes may still be used by other activities, so I don't delete them here. Whether they can be removed depends on a search across the project.

To verify, the activity should inflate the same layout. Login and phone-verification routing should play the enter and exit animations. Both confirm dialogs should show the grey title colour, the same text sizes and the transparent grey cancel button. A check should also confirm that the module builds with the dropped imports gone and nothing left unresolved.